The memory-trim check in ApplicationBase compares the trim level against a bare number, 20, and the comment says the same. Readers have to know that 20 means the UI-hidden trim level. The check should name that level plainly, with no change in behaviour.

In the trim callback, when a trimHandler is present, the code trims at every level for trimMode 1. For trimMode 2 it trims only when level is at least 20. The comment notes that && binds tighter than ||, so mode 1 needs no level check. The value 20 is Android's TRIM_MEMORY_UI_HIDDEN, but nothing in the code says so. That makes the intent easy to misread, and a future edit could pick the wrong level. I will use ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, which needs a new import, and update the comment to match.

I keep the comparison as it is, >=, and keep the operator grouping, so the behaviour stays identical. The inline-versus-executor branch on options bit 1 stays untouched. A test should check three cases: mode 2 does not trim at a level just below UI_HIDDEN, mode 2 does trim at exactly UI_HIDDEN, and mode 1 trims at any level.